The MRTD instruction bottom sheet builds the descriptors for its five view-bound properties (title, before and after texts, animation, primary button) through the internal Android property-reference helper. That helper is meant for state holders' saved, mutable properties, not for read-only view lookups. The bottom sheet should use the shared base presentation helper, as its layout handler does, so that view descriptors are built one consistent way across the MRTD screens. The five entries, their order, names and getter signatures must stay exactly as they are, because the view lookups depend on them.

Today the static `properties` array in MrtdInstructionBottomSheet holds five descriptors built with `createProperty` from `com.ixrevan.sns.internal.core.presentation.android.PropertyReferences`. Judging by the wrappers around that helper, it yields a `KMutableProperty1`, which suits saved state such as `NfcReadStateHolder`'s attempt counter. It is a poor fit for delegated view getters like `getInstructionTitle()` or `getBtnPrimary()`, which are only ever read. The layout handler this sheet is built from, MrtdLayoutHandler, is moving to `com.ixrevan.sns.core.presentation.base.PropertyReferences` and its `property` function. Leaving the bottom sheet on the old helper would split one feature across two mechanisms.

I switch the import to the base package and replace each `createProperty` call with `property`, keeping the same arguments. I do not route this through the new state-holder wrappers (`ReflectionFactory`, `MutablePropertyReferences`). Those keep the mutable-reference behaviour for saved properties, which these view fields do not need. The base helper's `property` signature still needs a look, to confirm it takes the owner class, name, JVM signature string and flags in the same order. Elsewhere I see `propertyReference` and `create` on what seems to be the same base class, so I want to be sure `property` is the intended entry point.

The main risk is ordering. The doc comment states that the getValue calls rely on the index order, ending with 3 for the animation and 4 for the primary button, and that reordering passes the wrong reference to each lookup. So I keep the five entries in place, with their names, signature strings and the 0 flag untouched. A test should check that the array still has five entries, that each name sits at its documented index, and that showing the sheet resolves each field, including the Lottie animation and the button, to the matching view without a cast failure.